Every reflective extension-function call through ReflectUtil reloads each extension file by name and lists its declared methods again. That repeats the same class lookups and method scans on every call, including the ClassNotFoundException path for files that are absent. Lookups should reuse that work and return exactly the same method for a given receiver, name and arguments as they do today.

Today find walks EXTENSION_FILES, calls Class.forName for each and skips the names that throw ClassNotFoundException. It then scans declaredMethods for one whose name matches and whose parameter count is args.size + 1. The first parameter must accept the receiver and the remaining ones must pass fits. It sets isAccessible only on the winner and returns it, or null. Everything except the matching depends only on the fixed file list, yet it is redone on every invoke. I'll load the methods once in a lazy property, flattened in file order, with missing files turning into empty lists. I'll make every method accessible up front so find reduces to a firstOrNull over that list.

The order must stay file by file, then declaredMethods order, so the first match is unchanged. Making all methods accessible instead of only the chosen one should be harmless, but if a setAccessible call throws, the lazy init throws where before only that lookup did. A test should pin down that overload choice matches the old code, that null arguments still reject primitive parameters, and that a missing extension file is skipped.